In FriendsFavoritesCard, the loop that picks one friend review per vintage uses a loop variable named `l1` for the key. The name says nothing about what the key is. Give it a meaningful name so the review-selection logic is easier to read and maintain, with no change in behavior.

The loop walks `reviewMap` by index. It reads each key into `l1`, fetches that key's list of ReviewBackend entries, and splits them into reviews with notes and reviews with ratings. It then shuffles one group and stores the first entry in `newReviewMap` under the same key. That key is probably a vintage id, since each entry groups reviews for one wine vintage. The name `l1` also sits right next to the bound variable `l`, which makes the loop hard to scan. I'll rename it to `vintageId` at every use: the `keyAt` read, the `get` lookup, and both `put` calls.

This is a rename only. The index bounds, the null and empty check, the preference for reviews with notes over ratings, and the shuffle stay exactly as they are. I'm leaving `i` and `l` alone to keep the change small. No new test is needed. Existing tests, if any, should show the same key-to-review mapping in `newReviewMap`. I just have to make sure no other local named `vintageId` already exists in that scope.